The goods detail screen's binding names its two image views by position, leftIcon and rightIcon. Nothing in those names says what the views do: one closes the screen, the other shows the product picture. Callers should reach them by role, as closeIcon and goodsImage, so code that wires the close click or loads the picture reads plainly.

Today GoodsDetailBinding declares leftIcon and rightIcon as AppCompatImageView fields. It takes them as the first and fourth constructor arguments and stores them alongside recyclerView. contentLayout and footerLayout are accepted but not stored. In the subclass GoodsDetailBinding2, leftIcon gets handlerOnCloseClick, and rightIcon receives the product image via BindingAdapters.loadUrlImage. So leftIcon is really the close button and rightIcon is the goods picture. The names follow screen position rather than purpose, and that is the whole problem.

I rename the fields, the matching constructor parameters and the assignments to closeIcon and goodsImage. The parameter order stays the same, so existing callers of the constructor keep passing views in the same slots, and recyclerView and the unstored layouts are untouched. GoodsDetailBinding2 must follow in every place it touches them: clearing the lookup tags, setting the close click listener, and loading the image. Other code outside these files that refers to leftIcon or rightIcon still needs a look. The layout ids probably need renaming too, so the generated names agree. A test should check that goodsImage receives the loaded image and that clicking closeIcon invokes the close handler.